The job close wizard bottom sheet needs two date conversions in its own file. It must read the date chosen in its DatePicker as a LocalDate, and turn a LocalDate into the millisecond value of that day's midnight in the device time zone. Without these, the wizard's date handling has nothing to rely on.

The wizard already imports java.time.LocalDate. Its date step mixes the Android DatePicker, whose month is 0-based, with millisecond values that picker APIs expect. I want two small private extension functions at the bottom of the file. The first builds a LocalDate from year, month + 1 and dayOfMonth. The second gives the epoch millis of atStartOfDay in ZoneId.systemDefault(). A nearby fragment gets a Calendar-based start-of-day helper, but I prefer java.time here because the file already works in LocalDate. Keeping both functions private to this file also avoids clashing with helpers of similar purpose elsewhere. I still need to check that the call sites in the wizard use these exact names.

For edge cases, the month offset is the usual trap: January must come back as 1 and December as 12, never 0 or 13. atStartOfDay also handles days where midnight falls in a DST gap by using the first valid instant, which the Calendar approach does less clearly. A test should convert a DatePicker set to December 31 and to January 1 back to LocalDate. It should also check that converting a LocalDate to millis and back in the default zone gives the same date.